On the company-completion screen, the company and position inputs set their text alignment with the bare number 5. Anyone reading the code has to guess what that number means. The alignment should be stated in a way that reads as "right-aligned", with the behaviour on screen unchanged.

Right now `CompleteCompanyIdActivity` calls `setInputGravity(5)` on both `companyInput` and `positionInput`. In Android, `Gravity.RIGHT` is the constant 5, so the literal already right-aligns the input. The problem is only that it reads as a magic number, and nothing near the calls says what it means. I'll import `android.view.Gravity` and pass `Gravity.RIGHT` in both places. The value stays the same, so the runtime result stays the same.

I considered `Gravity.END`, which respects RTL layouts. But `END` has a different numeric value, and I haven't checked how `setInputGravity` in `InputTextLayout` uses its argument. If it uses it with something other than a standard gravity mask, `END` could change behaviour. Keeping `RIGHT` keeps this a pure readability change. It's probably worth checking whether other callers of `setInputGravity` pass raw literals too. No new test is needed beyond confirming that both fields still render right-aligned.